The driver alert summary report no longer builds. The shared report base class, the request filter model, the alert type model, the session helper and the remote service have all been reworked, and this screen still uses the old method names, filter field names, the old check flag on alert types and the old session value in its service calls. The screen should compile against the current shared code and keep behaving as before. Filtering and export by driver and alert type, the filter dialog contents, the shimmer placeholder and opening the detail screen must keep working.

This fragment extends BaseReportFragment<DriverAlertSummaryModel> and overrides hooks under their old names: setupData, openDetail, getScreenId and getShimmerLayout. It also registers export through setOnExportTypeListener. The shared base has been reworked, and sibling screens such as DigitalPortSummary now override getTitle, getShimmerConfig and onItemClick. DriverAlertDetailActivity is being moved to refresh and onItemClick too. So these overrides no longer match anything, and the fragment fails to compile. I rename each one to the base's current name and keep the bodies as they are. refresh still loads alert types and drivers and wires up the filter and export listeners. onItemClick still starts the detail activity and clears the filter text. getTitle still returns "2333", the id the detail activity also reports under. getShimmerConfig still returns the same layout and a count of 4. The export hook becomes setExportListener.

The export payload builds a RequestParamFilter, and that model's fields have been renamed. DigitalPortSummary now passes vehicleId where it used vehicle_ids. Here driverId becomes driverIds and alertTypeId becomes alertType. The values stay as they are: driverIds.toString() and typeIds.toString(). I need to check that the backend still receives the same parameter names once the model serializes them. A rename in the model should not quietly change what goes over the wire, but I have not confirmed that yet.

The rest follows from model and service changes. The alert type bean's checked flag is now isCheck, so the loop that pre-selects every alert type writes to that field. The remote calls getDriverAlertTypes and getDriverList were passed sessionHelper.getAuthToken(). They now take sessionHelper.userId, which probably matches the new service signatures; DebitSummary is also switching its first argument to userId. I still need to look at how the service puts that value into the request, because sending a user id where a token used to go is a real behaviour change, not just a rename.

Nullability has tightened in two places. The observer for the driver list was typed ApiResponse<DriverItem?>? and is now ApiResponse<DriverItem>. So onSuccess drops the safe call on the response but still checks that data is not null before adding drivers. setSeverityTypes apparently no longer accepts null. I wrap the call in value?.let, so a null payload means the dialog is not touched at all, instead of being handed null. If the dialog treated null as "clear the list", that difference could matter, so I should confirm it never relied on that.

Edge cases stay as they were. loadAlertTypes returns early without a network, and the redundant second isNetworkAvailable check stays. If the dialog does not exist yet, alert types and drivers are still dropped through the reportFilterDialog?. safe calls. clearNavigation still runs in loadDrivers and after export. I am not cleaning those up here, because this change is about keeping the screen compiling and behaving the same. Other subclasses of the base probably need the same renames, and DriverAlertDetailActivity has to move in step, since it reads the extras this fragment sends.

A test should check that export builds a filter whose driver and alert type fields carry the selected ids. It should check that every loaded alert type arrives in the dialog marked as checked. It should check that a null severity list leaves the dialog unchanged, and that a driver response with null data adds no drivers. It should check that tapping an item starts the detail activity with the same extras as before. Finally, getTitle should return "2333" and getShimmerConfig should return the driver alert layout with a count of 4.